Detail rows from the Agresso booking export land on the wrong side. Negative LN_SOLL amounts appear as Soll, and zero or positive amounts appear as Haben. This is the reverse of what users expect. Positive amounts should show as Soll, and negative ones should show as Haben using their absolute value. Then the detail report agrees with the ledger.

Right now the row loader reads LN_SOLL as a double. If it is below zero, it calls setSollValue with the negated amount. Otherwise it calls setHabenValue with the amount as is. So -150.0 becomes Soll 150.0, and 200.0 and 0.0 become Haben. The fix is to swap the two setters, keeping the same `amount < 0` test. Negatives then go to Haben as their absolute value, and zero and positives go to Soll unchanged. Zero stays on the non-negative branch, so it moves from Haben to Soll. The inline comment describes the current mapping with examples, so it has to be rewritten or it will contradict the code.

The Exact, HMD and Axapta loaders use the same branching, so the same swap applies there. Other similar loaders probably need a look too. A test should feed in -150.0, 0.0 and 200.0. It should check that -150.0 gives Haben 150.0, that 0.0 and 200.0 give the matching Soll value, and that the other column stays unset in each case.